The callback-forwarding methods in PitchEngine name their parameters inconsistently. pitchUtilsPlayTime, pitchUtilsDidEndAll and pitchUtilsDidDoneNote mix names like mtime, mScore and mtotalScore, and an "m" prefix normally marks a member field, not an argument. pitchUtilsDidDoneNote already uses aInfo. All of these parameters should follow one argument-naming convention, so readers do not mistake them for fields. Behaviour and public signatures must stay exactly the same.

Each of the three forwarding methods checks whether its registered listener (tsPitchUtilsPlayTime, tsPitchUtilsDidEndAll, tsPitchUtilsDidDoneNote) is non-null. If it is, the method passes its float arguments straight through. The only problem is naming. The parameters carry an "m" prefix with erratic casing (mtime, mtotalTime, mScore, mscore, mtotalScore), which suggests member fields. Meanwhile aInfo in pitchUtilsDidDoneNote already uses the "a" prefix for arguments. I plan to rename everything to that scheme: aTime and aTotalTime, aScore and aTotalScore. The score pair gets the same names in both methods that take it. The alternative of dropping prefixes altogether would clash with aInfo and with the project's visible style, so aligning on "a" is the smaller, more consistent move.

Java parameter names are not part of the method signature. Callers, and probably JNI code invoking these methods by name and descriptor, are unaffected. The null checks and argument order stay as they are. The one trap is missing the use site inside a method body, since each renamed parameter is passed on to the listener. The compiler catches that, because an old name would no longer resolve. A nearby cleanup in TSAEConfig renames the single-letter reflection handle m to getOutputLatency in the same spirit. No new test is needed. A build plus an existing callback test confirming the values arrive unchanged is enough.